The share path on the picture details screen shows its toasts through lambdas passed to `runOnUiThread`. Every other toast post is being written as an explicit anonymous `Runnable`, and the two toasts here should follow the same form. Their behaviour must stay exactly as it is now.

Right now, when the selection holds groups but no cards (`selectedIdcards` empty, `groupPosition` non-empty), the method posts a toast with the `noshareContent` string through a lambda on `runOnUiThread`. When nothing is selected at all, it posts a second toast with empty text the same way. The main screen's share method uses the same lambda form. I want both files written as anonymous `Runnable` classes with an overridden `run()`, matching the `VipHelper` handler post. This probably also keeps the code free of lambdas if the language level needs that.

The one catch is the receiver. Inside a lambda, `this` is the activity, but inside an anonymous class it is the `Runnable`. So the context must become `ShowDetailsPictureActivity.this`. `getString` and `getStringResId` still resolve to the outer activity. The conditions, the message text and `LENGTH_LONG` all stay the same. A Robolectric test can pin this down through `ShadowToast`: select a group with no cards, trigger share, and check that the latest toast text equals the `noshareContent` string.